In the Google account task, the method names used on the account node and on the base panel are unclear: `applyOptions()` returns an account config, `getNodeProperty()` is a presence check, and `wrapContent` builds a popover pane. Callers should read as what they do, making account handling easier to follow and maintain.

Right now GoogleAccountTask calls `node.applyOptions().getName()` to get the user name for `session.connect`, and elsewhere tests `node.getNodeProperty()` before taking `node.applyOptions()` as the account config. Those names hide what happens. A name like applyOptions suggests a side effect, yet the call only reads the config. getNodeProperty is really a "has a config" check. The content builder calls `wrapContent`, which actually produces a popover pane. The accessors on the node are being renamed to `hasAccountConfig`, `getAccountConfig`, and the config's `getUserName`, and the base helper becomes `createPopoverPane`. So this class has to switch to the new names. AbstractAccountTask needs the same update for the helper.

I am keeping the logic exactly as it is. The branch order stays the same, the no-op listener and the always-false cancel check stay, and a missing config still leaves accountConfig untouched. Other callers of the old names probably exist and still need a look. A test should pin down that connect receives the configured user name, and that a node without a config is not read.